The generated Group subclasses name their constructor parameters inconsistently. One class says rootNode/parentNode/typeNo, another says form/parentNode/index, and others use parent/outline, p/index_new or myNodeIdx, even though every class means the same three things: the owning form, the parent section and the section id. This makes the classes hard to read and compare side by side. I want every Group constructor to use one uniform set of parameter names, with no change in behaviour.

Group__BNOT8__sid1__Saldo__9 has two constructors. The one that takes a single name delegates to the String[] overload with a null array and wraps the name into a one-element array only after that call returns. The String[] overload calls super, allocates subNode as Section[4], and fills the four slots with two Field__UnlockOnDisabledLockOnEnabledCurrency instances, a Field__StandardBitBtn and a Field__AccountsConnectionCurrency, handing each one the form and this. Its parameters are called rootNode, parentNode and typeNo. Several sibling Group classes describe the same roles with different names, so the convention is not just weak here, it is absent.

I will settle on formRoot, parentSection and sid. Those names describe what each argument is: the root Form, the parent Section, and the int that already appears in the class names as "sid". This is a pure rename. Argument order, the Cache.c1 field references, the numeric ids such as 462, 467, 472 and 474, the trailing 0 arguments, the array size and the child order all stay exactly as they are. I will leave the existing comments alone, including the one saying buildRef builds the children in array order.

One spot in BNOT76 needs care. Its parameter is renamed from name_new to name, which shadows the field, so that constructor has to assign through this.name. The other classes already write this.name. Because this edit has to be repeated across many generated files, including some not yet examined, I still need to go through every Group subclass. A compile plus the existing form-building tests should be enough to confirm nothing changed, in particular that subNode still receives the same four children in the same order.